The product-store adapter that lists products and their remark pictures does not build against the libraries the project depends on. It refers to RecyclerView, Glide, the Transferee image viewer and the immersion status-bar helper through class and method names that those libraries do not publish, such as RecyclerView.g_2, RecyclerView.e0, l.J and i_2. The adapter should compile against their real public APIs and behave as it does now. Rows should bind the same way, tapping a remark picture should open the full-screen viewer at that picture, and the status bar should darken while the viewer is open.

Right now the adapter extends RecyclerView.g_2 of RecyclerView.e0. Its holder classes (ItemHolder, FooterViewholder and InforViewholder) extend RecyclerView.e0. The transferee field is typed i_2 and is created with i_2.l(context), and a listener of type i_2.b_2 is attached to it. The config field is typed f_2. setGlide loads images through l.J(mContext) with single-letter builder calls. The state listener drives com.gyf.barlibrary.f_2.V1(...).n1(...).v0(). Why these names look like this is unclear. What matters is that none of them is part of the public surface of androidx RecyclerView, Glide, Transferee or ImmersionBar, so the file cannot compile against the real artifacts. The same kind of name appears in several sibling files, including TieziAdapter, CollectAdapter and the dispatch activity, and those need the same treatment.

The fix is to map every unclear call back to its public equivalent, with the same meaning. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and onCreateViewHolder, onBindViewHolder and the three holder classes follow. Transferee.getDefault replaces the factory call, and setOnTransfereeStateChangeListener with OnTransfereeStateChangeListener replaces the listener hookup. Each of the four remark-picture click handlers builds its config with TransferConfig.build(). It uses setMissPlaceHolder and setErrorPlaceHolder for the empty-photo mipmap, enableDragClose(true), ProgressBarIndicator and NumberIndexIndicator, setSourceImageList(imageUrls), and bindImageView on the tapped view and its URL. It then calls apply(...).show(). For the status bar I use ImmersionBar.with(activity).statusBarColor(...).init(), keeping black on show and store_white_title on dismiss.

For Glide I move to Glide.with(...).load(...).placeholder(...).dontAnimate().into(...) with a DrawableImageViewTarget. Its onResourceReady takes a Drawable and a Transition of Drawable, so I need imports for Drawable, Transition and DrawableImageViewTarget. The old disk strategy was SOURCE, meaning cache the original download. The current enum has no SOURCE, and DATA is the matching choice, so I use DATA and not ALL or AUTOMATIC. I considered dropping the anonymous target, since the override only calls super. I keep it anyway so the structure stays the same and someone can hook in later.

I am keeping existing behaviour as it is, not fixing it along the way. Both Transferee callbacks still cast mContext to Activity, so the adapter still needs an Activity context. onCreateViewHolder still returns null for an unknown viewType. Each click handler still indexes imageUrls at 0 through 3 directly, so which pictures are clickable still depends on the binding code setting visibility correctly. The Random seeded with 1 and the ImageLoader initialisation in the constructor also stay as they are.

Outside this file, the other adapters and the dispatch activity need the same mapping. That covers the StaggeredGridLayoutManager.LayoutParams setFullSpan call, ConstraintLayout.LayoutParams, the EventBus @Subscribe annotation, QMUIDisplayHelper.dpToPx and ItemTouchHelper. The build files probably need a check that the Glide 4, Transferee and com.gyf.immersionbar artifacts are the ones actually declared, and that the NumberIndexIndicator and ProgressBarIndicator package paths match the Transferee version in use.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm that the footer, info and content rows still inflate and bind. Tapping the nth remark picture should open the viewer on URL n from the full list. The status bar should turn black on show and go back to the store colour on dismiss. Product images should show the placeholder and then the loaded picture without a fade.